The click helpers (throttleFirstClick in both overloads, doubleClick, and the matching UiUtils helper) build their click streams through `k5.i_2.c(this)`, a call whose name says nothing about what it does. This makes the click handling hard to read and maintain. The stream source should be named plainly as the RxBinding view-clicks observable, with click behaviour left unchanged.

Today each helper gets its click observable from `k5.i_2.c(this)`, then throttles it with `q6` (500 ms, or the caller's duration) or shares it for double-click detection with `M`/`r1` over 200 ms. The receiver name is unclear, but the usage makes its role plain: it turns a View into an observable of clicks. That is the role of RxBinding's `RxView.clicks`. I'll call `com.jakewharton.rxbinding2.view.RxView.clicks(this)` fully qualified here. In UiUtils I'll swap the `k5.i_2` import for `RxView`. I'm leaving the operator names `q6`, `M` and `r1` alone. Renaming them too would widen the scope, and I would first need to confirm what each one maps to.

The risk is behavioural drift. I still need to check that `k5.i_2.c` and `RxView.clicks` emit the same type, probably Unit, because doubleClick's Consumer expects `List<Unit>`. Other callers of `k5.i_2` still need a look before anything is removed. A test should confirm that throttling still drops a second click inside the window and that two clicks within 200 ms still fire the double-click action.